The Observable subscribe failure path depends on fatal-error and global error-hook helpers from app.playback and plugins, which do not belong in this core class. It should rely on the standard RxJava exception utilities, so that fatal errors and global error handling behave the way RxJava users expect.

Right now, when subscribe hits an unexpected Throwable, Observable calls DisplayUtils.throwIfFatal and then ErrorHooks.onError. After that it wraps the error as the cause of a NullPointerException, because subscribe can only surface NPEs. Tying a core reactive type to a display utility class and a separate plugins hook is the wrong dependency direction. It also means any error handler a user installs through RxJavaPlugins probably never sees these failures. I am switching to io.reactivex.exceptions.Exceptions.throwIfFatal and io.reactivex.plugins.RxJavaPlugins.onError. The rest of the catch block stays as it is: the NPE rethrow that keeps the cause and the earlier branch that rethrows as-is.

Other classes probably import the same two helpers and need the same switch, and the build has to have the io.reactivex dependency. A test should install an RxJavaPlugins error handler, make subscribeActual throw a non-fatal exception, and then assert two things: the handler receives that exception, and the thrown NPE carries it as the cause. A separate check should confirm that a fatal error propagates without reaching the handler.